The channel reader cannot read any packed channel. It decrypts with a literal placeholder instead of the packer's DES key, and it calls an MD5 helper and a logger that don't resolve. It should decrypt with the shared key, and stored channels should pass the MD5 comparison.

Today, once the MD5 magic sits where expected, the reader passes the bytes between the channel magics to Decryptor.decrypt with the literal "CHANNEL_KEY_PLACEHOLDER". That is not the key the packer uses, so a real channel never decrypts. The MD5 step then calls Md5Utils.md5String, which the package's Md5Utils does not offer; it has only md5Bytes and toHex. Logger is used throughout with no import. I'll point the decrypt call at CHANNEL_KEY, which ChannelSource defines as the one shared DES key. ChannelReader implements that interface, so the constant resolves without a prefix and isn't copied as a second literal.

For the comparison I'll use DigestUtils.digest from the cloud common package and import Logger from there too. I still need to confirm that digest returns 32 lower-case hex characters, which is the form the stored, minus-96 bytes decode to.

The null and empty result checks stay as they are. So does skipping the comparison when calcMD5 is null. A test should round-trip a channel written in the documented layout and read it back, and should show that a changed stored MD5 makes the reader return "err".